Several app tests repeat the same steps when another user's profile is opened: the GET_PROFILE request, the server's reply and waiting for the window. CrushTest also checks the request more loosely than ProfileTest. This shared step should live in one place so all callers check it the same way.

Right now CrushTest.openProfile taps BTN_VIEW_PROFILE and then does the profile step itself. It calls sent("alice", bob(request(GET_PROFILE))), pushes profile(BOB, "bob"), waits for the FORM_PROFILE#bob window and then waits for "Bobby". ProfileTest has nearly the same sequence in openProfile and again in one of its tests. There, though, the request is checked by comparing what follows the prefix with addProfile(id, name, 0, 30). The copies have already drifted apart. I'll pull the part after the tap out into a static ProfileTest.profileOpens(t, app, user, id, name) and have all three callers use it. A base-class helper is an option, but the profile request and reply builders already live in ProfileTest, and CrushTest imports from there anyway.

In CrushTest, the ProfileRequestType import and the static imports of profile and request are no longer needed once the step moves. The bob import should stay, because other code in CrushTest probably still uses it; that needs a look. The helper takes the user, id and name, so CrushTest passes "alice", ProfileTest.BOB and "bob". After the change, the crush test should fail exactly when the profile test would fail on a wrong GET_PROFILE request.